The calendar popup on the marketing transaction detail screen writes the picked date into whichever text view it is given, but the listeners and the popup method call that view a "start date" or "tv_setting". That misleads readers. Name it for what it is, with no change in behaviour.

MarketingTransDetailConfirmListener keeps a TextView called startDateView. On confirm it clears markedDates, writes activity.selectedDate into that view, and dismisses mPopWindow. showCalendarPopup passes in its tv_setting parameter, and the date-select listener also stores it as startDateView. The popup is a general calendar, and the date-select listener already logs around the end-time action, so the "start" name is probably wrong for some callers. I rename the field and constructor parameter to dateView in this listener. The same rename goes into MarketingTransDetailDateSelectListener and into showCalendarPopup's parameter, so every name along that path matches.

This is a pure rename with no logic change. The clamp that compares selectedDate with mEndTime stays as it is, with its start-date comment. The date-select listener's class comment is reworded to say that tapping a day in the month before or after turns the calendar to that month. A test only needs to confirm that confirming still writes selectedDate into the passed view, clears the marked dates and dismisses the popup.